The shortcut icon in this composable content lambda is still drawn through IconImageScope.icon. Other call sites are being moved onto a common icon entry point. This one should match them, so icon rendering goes through one consistent path and keeps the same painter, modifier and tint.

At present, after an 8-unit spacer, the lambda builds a 16-unit size modifier and draws ic_shortcut via IconImageScope.icon. It passes a null content description, the modifier, and the iconColor() tint from colorSchemeLocal, with trailing arguments composer, 56, 0. The same pattern shows up in ComposeLambdaSwitch2, ComposableContentLambda13, ActionIconButtonContent and ContactComposables, and those are all moving to ComposeJavaInterop.Icon. I do the same here rather than keep a local helper, so there is one icon path across screens.

The argument order differs. ComposeJavaInterop.Icon takes an int before the composer and another int after it. The other call sites pass 0 and 0 where the tint is explicit, and AlertCardContent, which passes 0L as the tint, passes 8 there. Since this site supplies an explicit iconColor(), I pass 0 and 0 to match. The 56 flag from the old call is dropped. A test should confirm the shortcut icon still renders at 16 with the iconColor tint and no content description.